The PIN input layout's event streams are typed as the project's own ValueObservable, and they are built with its own Func1 and Preconditions. The PIN screens and their view interfaces are moving to standard RxJava observables and RxBinding click streams, so these custom types no longer fit. textChanges() and submitEvents() should return ordinary RxJava observables. They must still emit the same values: the inner edit text's changes, and a payload-less signal for each accepted keyboard submit. That way they merge cleanly with RxBinding click streams and the presenters can consume them directly.

Today PinInputLayout exposes textChanges() and submitEvents() as ValueObservable. It builds them with ValueObservable.create over TextViewTextOnSubscribe and TextViewEditorActionOnSubscribe, and it imports Func1 and Preconditions from the project's own package. Callers such as SetupPinFragment and PinEntryActivity merge submitEvents() with click streams. Once those callers use RxView.clicks and return rx.Observable, a ValueObservable here no longer matches their mergeWith calls or their interface return types.

I'll change the two methods to return rx.Observable and build them with Observable.create. I'll take Func1 from rx.functions and Preconditions from RxBinding's internal package. That package is not public API, so I'd rather not use it, but it matches what RxBinding itself uses, and the checks stay the same "view == null" and "handled == null" messages. The null-mapping in submitEvents() stays as it is, so subscribers still get a no-payload signal. The handled predicate still decides which editor actions are consumed.

This only compiles if TextViewTextOnSubscribe and TextViewEditorActionOnSubscribe implement Observable.OnSubscribe. The editor-action one is being moved onto MainThreadSubscription. I still need to check the text one. TextWatcherAdapter and TextViewEditorActionEvent stay imported from the project package. A test should confirm that typing in the inner PinEdittext emits the text, not the layout's. It should also confirm that an accepted editor action emits exactly one null, while a rejected one emits nothing and falls through to the view's default handling.